This file still uses the old `eventstore.EventStore`, its `EventQueryParams` and `metrics.ErrorCode`. The rest of the code records dropped events through the `persistence.EventStore` and the transport's `LogEventDropped.Reason`. Make this file use that shared store and drop-reason type, so drop counts and clean-up settings come from one place.

Right now this file takes its store, query parameters and error codes from the eventstore and metrics packages. The persistence `EventStore` already has its own nested `Config` holding `eventCleanUpAge`, and it records drops by `LogEventDropped.Reason`, writing `reason.number` into `log_event_dropped`. I want this file on those types. I import them under the old local names, `EventQueryParams` and `ErrorCode`, so the call sites stay as they are and the change stays small. The alternative is renaming every use, which touches much more code for no gain.

That only works if the shapes match, which still needs checking. The constants used here as `ErrorCode` must exist in `LogEventDropped.Reason`. Places that build `EventQueryParams` with one argument keep working, because `Config` gives `maxBatchSize` a default. `recordLogEventDropped` gets both an Int and a Long overload, so counts of either type compile. `EventMetadata`, `EventRecord` and `StoreFunction` still come from eventstore, and I need to confirm they fit the persistence store. A test should record a drop through this file and check that the count lands in `log_event_dropped` under the right reason number and transport name.